A bean file (.ejb) today only understands a session element under its root ejb element. Any descriptor describing an entity or message-driven bean fails to load, and nothing checks a bean against the EJB rules. Users want .ejb files for all three kinds of bean to open. They want Compile on such a file to validate the bean, and Build and Clean to work as well. Validation should cover the descriptor, the classes it names, their create, finder, home and business methods, and an entity's persistent fields, with errors reported. That way, broken beans surface before deployment.

Right now getEntJavaBean parses the primary file with EjbFile, which declares a single required session property, and wraps getSession() in an EntJavaBean. A Schema2BeansException or IOException becomes an IllegalStateException. An entity or message-driven descriptor therefore cannot be represented at all. The data object also offers no compiler cookies, so Compile does nothing useful on a bean.

I will make EjbFile hold three optional properties: session, entity and message-driven. I will replace getSession with a getBean that returns whichever of the three is present as an EjbNode, or null when none is. Reading goes into one readDD helper that both getEntJavaBean and validation use. It turns a Schema2BeansException into an IOException, and it treats a missing bean element as an IOException naming the file. EntJavaBean then has to accept an EjbNode; that constructor still needs a look.

For validation, the validate.ejb20 classes are about to gain a uniform abstract API on Generic: checkDeploymentDescriptor, checkBeanClass, checkHome, checkRemote and the rest. Each check reports to a ValidateError and returns its errors. A check that does not apply throws UnsupportedOperationException. Given that, I don't write per-kind logic here. I pick the validator from the descriptor: Stateless or Stateful by session type, BMP when persistence type is "Bean" and CMP1x otherwise, Message for message-driven. Then I run the same sequence of checks, wrapping each in a small check helper that swallows the unsupported case. If the descriptor check finds errors I stop there, since the class checks would only add noise. Home and remote checks run only when a home class is named, and local ones only when a local home is. className returns null for message-driven beans because they name only their class.

Method checks need the classes in the source model. So before validating, I locate each named class's .java through Repository.getDefault().findResource and ask its SourceCookie for its classes, so that ClassElement.forName can find them. I walk each interface's unique method closure up to EJBHome, EJBLocalHome, EJBObject or EJBLocalObject, and classify home methods by the "create" and "find" prefixes, everything else being a home method. A message-driven bean's no-argument ejbCreate gets the create check. Entity CMP fields get checkPersistentField. If the bean class itself isn't found, the method checks are skipped, and the bean-class check reports that.

Compile, Build and Clean are inner cookie classes. Compile and Build add a ValidateCompiler, given the newest modification time of the bean's sources, plus a flag for Build that forces revalidation. Clean adds a ValidateCleanCompiler to delete the marker. Having Build and Clean extend Compile keeps isDepthSupported shared, and the instanceof test picks the rebuild flag. An unreadable descriptor makes sourcesDate return 0, leaving the error for validation to report. The ValidateCookie delegates to validate so the compiler can call back. The loader also needs default actions that put Compile in the menu.

Tests should pin these down. A session-only .ejb should still load. Entity and message-driven descriptors should load too, and a descriptor with none of the three should be a clear error. validate should return false and stop early on a bad descriptor. It should pick the validator by session and persistence type, skip home checks when no home is named, and run checkPersistentField once per cmp-field. Build should force validation while Compile respects the sources' date.